ProdutoListaFragment still has redundant casts in a few places. One is on the result of UsuarioBO().procurarPrimeiro() in atualizaView. The others are on mAdapter.getItem(position) in the click and context-click handlers. These produce "redundant cast" warnings and make the code noisier than it needs to be. Remove them and keep behaviour exactly the same.

In atualizaView the fragment loads the user with a cast to Usuario. In the item click and onItemContextClick handlers it casts each adapter item to ProdutoFlexibleItem. The calls themselves are probably already typed to return those types: UsuarioBO's procurarPrimeiro is likely generic over Usuario, and mAdapter is likely declared with ProdutoFlexibleItem as its item type. That makes the casts redundant. The IDE flags them, and they hide the fact that the types are enforced at compile time. I am removing only these three casts. I am leaving the cast of getActivity() to ProdutoNovoActivity alone, because that one is needed.

Before editing, I still need to check the declarations of UsuarioBO.procurarPrimeiro and of mAdapter's type. If either returns a wider type, dropping the cast will fail to compile rather than fail at runtime, so the compiler is the real guard here. Nothing in the behaviour changes: the same objects are assigned, and the null handling is unchanged. No other file needs to change. A new test adds little. It is enough to confirm the module builds and that the click and context-click paths still open or select products as before.